The dialog helpers in the ui.dialog package still fetch strings through the RoomDialogHelper object and fill placeholders with replaceFirstMatch. The rest of the dialog code is moving to top-level string and placeholder helpers in ext_fun, so this file now mixes two styles for the same job. Please move its string lookups and placeholder substitution onto the shared top-level helpers. Every visible result must stay the same: titles, contents, button labels, the copy toast, the aligned tip text and the diamond price text.

This file builds several dialogs. showTopMessageConsumeTip puts a price into the C_1360_2 string with replaceFirstMatch and then adds the diamond icon. buildDialog resolves titleRes, contentRes, the positive label and the optional negative label through RoomDialogHelper.getString. copyToClipboard shows the room_copied toast the same way, and showAlignedTipDialog joins three strings with blank lines between them. None of this is broken. The problem is that the file still depends on RoomDialogHelper for plain resource lookups, while the related dialogs are being moved to top-level functions imported from ext_fun.

The fix is to import the top-level getString and replaceX from ext_fun and call them directly. The RoomDialogHelper and replaceFirstMatch imports then go away. withDiamondIconWithDefaults stays as it is. Inside buildDialog an unqualified getString(it) resolves to the imported top-level function, because the context parameter is not a receiver there, so no Context overload can win by accident. The one place that already calls context.getString on C_1360_2 keeps the Context method. I only swap the replaceFirstMatch call that follows it. I could route everything through context.getString, since a context is available in most of these functions. But copyToClipboard and the other sibling dialogs use the app-level helper, so matching them keeps the package consistent.

The main risk is meaning. I assume replaceX substitutes the first placeholder the same way replaceFirstMatch did, and that the top-level getString resolves against the same resources and locale as RoomDialogHelper.getString. Both are probably true, but I still need to check their definitions in ext_fun before relying on them. If replaceX replaced every match, or a different placeholder token, the price or count text would change without any error. The existing order of operations also has to hold. An empty title or content is skipped, titleRes is applied after title and wins, contentRes wins over content, and a negative of 0 still leaves out the cancel button because of the negative > 0 guard.

Other dialogs need the same swap: RallyConfirmDialog, RemainingTimeDialog, CreateTopicDialog and BuyClickListener, including getString3 and getColor where they are used. Some of them also move dpToPxInt to its utils location. After the edits I need to search for RoomDialogHelper imports that are no longer used and remove them. Imports that are still used stay, such as the resumeIfActive import that CreateTopicDialog keeps.

A test should show that showTopMessageConsumeTip produces the C_1360_2 text with only the first placeholder replaced by the price. It should show that buildDialog picks titleRes over title and contentRes over content, and adds no negative button when negative is 0. It should also check that showAlignedTipDialog joins the three strings with double newlines, and that a successful copy shows the room_copied toast.